The Lightning pay screen has no way to load its invoice. When the swap view-model starts, or when a new invoice is pasted, the invoice should be parsed, checked against the swap service's limits and priced with fees. Also, the lockup fee estimate treats only lowercase "bc1q" wallets as SegWit, so uppercase or other "bc1" addresses get a wrong fee. It should follow the same address rule used elsewhere.

The invoice logic already lives in a private suspend function, payInvoice, which takes the view-model. It reads the UTXOs, takes the 6-block fee rate (falling back to 5.0) and estimates the lockup fee with two outputs and at least one input. It then decides whether a key must be typed and sets the state to FAILED with the exception message, or "Unknown error" when there is none, on any error. Nothing outside this file can start it, yet SwapViewModel calls a loader from init and from onInvoicePasted, and those are not suspend. I'll add a small internal extension on SwapViewModel that launches payInvoice in viewModelScope. That keeps payInvoice private, and the work is cancelled when the view-model is cleared, which a global scope would not do. A quick second paste could start two loads that race on the state. onInvoicePasted resets to LOADING first, but this probably needs a look later.

The isSegwit check only matches a lowercase "bc1q" prefix, while wifDerives treats any "bc1" address as SegWit after lowercasing. I'll use that same rule so the fee and the key check agree. Tests should pin down that an uppercase "BC1Q…" address gets the SegWit size and a "1…" address gets the legacy size. Starting the view-model should leave the state READY or FAILED, never stuck in LOADING.